Several UI tests reach WIN_Menu by opening it directly through the framework window API. Some use a child-window call, some a plain open, and some go through a private login helper that is copied between test classes. None of them except the login-based ones actually log in, so the menu they test is not the one a real user reaches. The tests should get to WIN_Menu by logging the seeded device in through WIN_Login, the way the app does, and every test class should share one way of doing this.

In this test class, openMenu() calls WDAPIFenetre.ouvreFille on GWDPCAD_Inspecao.getInstance().mWD_WIN_Menu, so WIN_Menu opens as a child window without the login having run. Its comment claims it opens the menu "as the login does", but it skips WIN_Login entirely. Whatever the real login sets up before the menu appears is probably missing when the test clicks BTN_Menu1 or BTN_Menu5. Other classes do the same thing in different ways. SyncTest opens the menu inside sync() and send(), sync() only when windowName() is not already WIN_Menu. InspecaoJobsTest and AppTest.openHeader use WDAPIFenetre.ouvre. DashboardTest and ListasTest each have a private menu() that seeds the device, types EDT_login and EDT_senha, clicks BTN_NoName3 and asserts WIN_Menu. UsuariosTest inlines those same steps.

I'll put this in the base class AppTest. A login(usuario, senha) helper types the credentials and clicks BTN_NoName3. A menu() helper logs in with LOGIN and SENHA and asserts that windowName() is "WIN_Menu". I'm keeping seedDevice() out of menu(), because some callers seed first and then adjust the data. UsuariosTest, for example, updates ADMINISTRADOR and starts the server before logging in. So DashboardTest and ListasTest now call seedDevice() explicitly before menu(). I could instead keep ouvreFille in a shared helper, which would be less work, but that keeps the fake path. The existing login-based helpers already prove that a real login works in these tests.

In this file, the three callers of openMenu() switch to menu(), and the helper goes away along with the imports of GWDPCAD_Inspecao and WDAPIFenetre. Each of those tests calls seedDevice() before reaching the menu, so the login has data to check against. The signature test updates LOGIN_DE_ACESSO's ASSINATURA first. That only touches the signature column, so login should still succeed. In SyncTest, sync() and send() stop opening the menu and run their procedure in the context of the current window(), cast to GWDFWIN_Menu, through WDContexte.executer. Each test calls menu() first. send's callers also need that call; I'll check the ones I haven't looked at yet.

The tests should prove that WIN_Menu is reached only through WIN_Login. The assertEquals("WIN_Menu", ...) inside menu() covers that. After that, the existing assertions still have to pass: the next window name, the loop contents such as ATT_N_INSPECAO "55", and the server exchanges. That shows the logged-in menu behaves at least as well as the directly opened one. If a test fails at the login assertion, the seed data is probably missing before menu() is called.